The scoring parameters in SearchParams have names that do not describe what they hold. The match reward is called baseUnit, the mismatch penalty defaultLimit, the gap-open cost minCount, the gap-extend cost stepSize, the X-drop-off baseCount, and the flag for counting matches in masked regions resumeOnError. Every reader of the alignment and gap-scoring code, and of the consoles that set these values from options, has to translate them mentally, and it is easy to swap one for another. The fields should carry names that match their meaning, with no change in behaviour or output.

The SearchEngine setup code reads several shared statics from SearchParams. If baseCount is zero, it sets it to -8 times defaultLimit, and the comment there says "drop-off is -8 times the mismatch score". It then calls setScale with scanWindow, builds the nucleotide score table from baseUnit, defaultLimit and resumeOnError, and estimates alignment statistics from baseUnit and defaultLimit. The parameter dump writes "%basematch=" from baseUnit, "%basemismatch=" from defaultLimit, "%gapopen=" from minCount, "%gapextend=" from stepSize, "%maskmatch=" from resumeOnError and "%dropoff=" from baseCount. So the output keys already state what each field means. Only the Java names hide it.

The affine gap penalty makes this confusing. It is computed as -minCount minus the absolute diagonal change times stepSize, and the comment next to it talks about open and extend costs. In the banded local-alignment fill, each cell decays by stepSize when a gap is extended, and minCount is subtracted when a gap opens from a cell score. The traceback recognises a gap step by checking whether bestScore plus stepSize equals the neighbouring trace cell. A name like minCount sounds like a threshold, not a penalty, and that invites a wrong edit. The same goes for resumeOnError, which sounds like error handling but actually decides whether masked bases score as matches.

The fix is a plain rename in SearchParams: matchScore, mismatchScore, gapOpen, gapExtend, dropoff and countMaskedMatches. Every use then follows. I could instead add a comment to each field, or add getters with better names and keep the old fields. But comments do not help at the many call sites in the DP loops, and two names for one mutable static would split the writes. The consoles assign these statics directly in initSearch, so there must be exactly one name per parameter. I will keep the values, the arithmetic and the order of operations unchanged. The dropoff default is still computed before setScale, and setScale still multiplies the same five scoring fields, along with seedLength, blockSize and windowLength.

The rename spreads past this file. In SearchParams, the declarations, the "measured in units of" comment, setScale, resetDefaults and the length defaults that multiply by the match score all change. TransPHunterConsole and PHunterConsole copy these statics into instance fields, write them back in initSearch, and use them in help text. One help line in TransPHunterConsole also assigns gapOpen = 11 and gapExtend = 4 inline. All of these must compile against the new names. Some console-local fields, such as longLimit and forwardLimit, keep their own names, and renaming them is a separate job. One comment inside the DP fill still mentions the old names, and it needs a look so it does not go stale.

There is one edge case to check. A field and a local or instance variable can now share a name, for example gapOpen in TransPHunterConsole. The code stays correct only because the static is always qualified with SearchParams. Any use without that qualifier would silently read the instance field, so I have to check each unqualified reference. The other files that change with this one and are not open here probably need the same check.

A test should pin down that behaviour does not change. After resetDefaults and the setup code, the parameter dump should give the same values under the same keys. With default settings, dropoff should come out as -8 times the scaled-before mismatch score and then be scaled. setScale should multiply the same set of fields. And a known alignment should give the same score and the same gap placement from the traceback.